Across our data-binding classes, the variable ids used when setting and notifying variables are hard-coded integers (42 for viewModel, 29 for fragment). These silently go stale whenever the generated id table is renumbered, for example when a binding variable is added. setVariable would then ignore the right id or act on the wrong one. The bindings should always follow the current ids.

Right now FaceInfoBinding.setVariable compares variableId to the literals 42 and 29, casting to BaseViewModelImpl or FragmentManageFace1. setFragment ends by calling notifyPropertyChanged(29) and then super.requestRebind(). The comment above the check spells out that 42 means viewModel and 29 means fragment. Those numbers are only correct as long as the generated BR class keeps giving those names those values. It is an alphabetical, per-module enumeration, so adding any variable can shift them. I will reference BR.viewModel and BR.fragment from cn.cd.gfdz.smartconstruction.BR. Updating the literals to new values would only postpone the same breakage.

The same literal 42 for viewModel appears in PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding, so each needs the import and the same swap. PopViewBindingImpl is odd because id 42 routes to setModel. It still maps to BR.viewModel, which keeps its behavior. The stale comments quoting 42 and 29 probably deserve a look. A test should call setVariable with BR.viewModel and BR.fragment and expect true, and call it with an unrelated BR id and expect false.